When I pick a doctor from the intelligent guide (智能导诊) and that doctor offers two professions, the registration form opens, but it does not reliably land on the first profession. The first choice should be selected as soon as the form appears, and the form should stay open so I can fill it in. Without a preselected profession, users cannot tell which service they are booking, and the flow may break before they start.

The path runs from the intelligent guide search for "头痛", through the "偏头痛" result and the second page of its view pager, to a doctor entry that opens TzRegistrationWriteInfoActivity with a doctorId extra. For a doctor whose referral data lists two professions, the form probably never marks the first one as chosen. It may also close or show a toast a moment after opening. My guess is that the initial selection is only set when there is exactly one profession, or only after an answer the form treats as a failure, but I still need to check the form's loading code. I'd rather fix it by defaulting to the first profession when the data arrives than by reordering the radio buttons or making the user pick, because the first entry is the natural default.

The test should drive the real route rather than launching the form directly, since the doctorId comes in through the intent. Partway through, it should switch the backend to the "referral/two" answers. It should pin down three things: the form's class and doctorId, that the form is still the current screen after a short run, and that tzregistration_profession_normal_rbtn is checked. If the check fails, the message should include the screen description and the latest toast, so any early exit is easy to diagnose. This needs a RadioButton import in the test.